The GeoCodeFields class is harder to read than it needs to be. Its anonymous listeners set the dirty flag through a needlessly qualified outer-instance reference. The nested model type is also named with its enclosing class prefix even inside that class. Someone should tidy this so the code reads naturally, without changing how the fields, combo boxes or dirty tracking behave.

Today the document listener's three callbacks and the combo box's item listener each write `GeoCodeFields.this.isDirty = true`. `makeComboBox` and the code that reads the service value refer to the nested model as `GeoCodeFields.AcceptableModel`. These qualifiers come from inside GeoCodeFields itself, where the nested type and the outer field both resolve without them. The anonymous DocumentListener and ItemListener probably have no `isDirty` member of their own, so a bare `isDirty` binds to the enclosing instance's field, and a bare `AcceptableModel` binds to the nested class. I'll drop the qualifiers and keep the semantics. That is simpler than introducing a setter or pulling the listeners out into named classes, which would be more churn than this readability fix is worth.

The one risk is shadowing. If either listener type gained an `isDirty` field, the bare name would silently switch targets. I should check that nothing in scope shadows it. There is no behaviour change to test. Existing checks that editing a field or changing a combo selection marks the form dirty, and that the service value rather than the label is sent, should still pass. The same simplification applies in WmsFetcher, where an explicit `toString()` inside string concatenation can go.